This activity, which publishes owners-committee notices with optional images, imports its HTTP and image-compression types under short names whose meaning is unclear: a header type, a request-parameter type, a text response handler, the compressor entry point and its completion listener. Nobody reading the code can tell which library types these are, and they do not match the names those libraries publish. The same problem affects other screens. Every one of these references should use the libraries' own public class names, so the code is readable and builds against the libraries as published. Behaviour must not change.

The activity does two kinds of network work. It posts a notice as JSON through `AuthHttpClient().postJson` with an anonymous handler of type `u`. On the image path, it first compresses each file through `me.shaohui.advancedluban.a_2.a(...).a(3).a(new d_2() {...})`, builds a `q` request with `a("file", fileInputStream)` and `a("type", 3)`, uploads it, and then posts the JSON again. The handlers override two overloads of `a`: one takes status, an `e_2[]` header array, the body and a `Throwable`, and the other takes only status, headers and body. None of `e_2`, `q`, `u`, `a_2` or `d_2` says what it is. You can only guess from how they are used.

From that usage the mapping is clear enough. `u` is the async-http text response handler, so it becomes `com.loopj.android.http.TextHttpResponseHandler`. `q` is `RequestParams`. `e_2` is the header type that handler passes back, `cz.msebera.android.httpclient.Header`. `a_2` is the `Luban` compressor, and `d_2` is its `OnCompressListener`. The other screens need the same treatment, in the same step. The service-publishing screen, the personal-profile screen and the document list use these same types, and some of them also need `ImagePicker`, `ImageItem`, `CropImageView.Style` and `FileAsyncHttpResponseHandler`. Other files that still import the short names probably need a look as well.

I rename only the types. The member names stay exactly as they are: the `a(...)` overrides, `a()` on the compress listener, `a`/`b` on the request params, and the `a(3)` chain on the compressor. I could rename those to readable method names too, but that only works if the library build on the classpath actually exposes those names. Getting one wrong would silently turn an `@Override` into a compile error, or into a new method that never gets called. Keeping the method names and fixing the class names is the smaller, checkable step. The one fully qualified compressor call stays fully qualified, now as `me.shaohui.advancedluban.Luban.a`.

The main risk is the override signatures. Each `a(int, Header[], String, Throwable)` and `a(int, Header[], String)` must match the abstract methods of `TextHttpResponseHandler` exactly. If `Header` were not the array type the handler declares, `@Override` would fail to compile, and that is the check I want. This applies to both anonymous handlers on the two JSON-post paths and to the upload handler inside the compress callback. That upload handler's constructor is created elsewhere in the method and probably needs the same rename. I will confirm it rather than assume.

Nothing in the logic changes. The `getPageSize() != requestId` guards that drop replies from an earlier publish attempt stay in both upload callbacks. The `step` intent extra still selects the `/xilin/notices/ownersCommittee/prepare/{step}/publish/` endpoint when it is non-zero, and the network-error toast stays as it is. The multipart body still carries the file stream and a type of 3.

For verification, the first bar is a clean compile of every touched file with the renamed imports and no leftover references to the old short names. After that, I want a test of the two publish paths: text-only, and with images. It should show that a success reply still reaches the three-argument overload and is parsed for its `id`, that a failure still reaches the four-argument overload and shows the error toast, and that a stale upload reply is still ignored once a newer attempt has started.